The train search screen is out of step with the rest of the train code. It clears the earlier passenger selection, sets up its bar and opens the results list in ways that no longer match what the search fragment and the other train screens use. A search should start with no passengers picked, show the train search bar, and open the right train list.

Today the search button's handler calls PassengerState.getInstance().reset() before checking the stations. onCreate calls initViews() before styling the action bar. TrainListActivity is referred to without an import, so it probably resolves to the class in this activity's own package. The search fragment, meanwhile, is moving to PassengerState's clearSelection() and to the TrainListActivity in com.syvovio.android.train.activity. I want the activity and the fragment on the same calls, so the two search entry points cannot drift apart again. A new search must drop any earlier passenger selection, and an explicit import makes the activity open the syvovio list rather than a same-package one.

I also switch initViews() to initToolbar(). It probably comes from BaseActivity, but I still need to confirm that the views it set up are now bound by ButterKnife.bind and nothing is lost. Any other callers of reset() need a look too. A test should pin down two things. Choosing the same station for departure and arrival shows "出发地和目的地不能相同" and starts no activity. A search also begins with the passenger selection cleared.